The HTTP/2 frame writer and reader interfaces don't build. They refer to a local buffer package and to frame types they never import. They should use the okio buffer types and the okhttp HTTP/2 types that the rest of the code expects, so these interfaces compile and can be implemented.

Right now `FrameWriter` imports `buffer.BufferSink`, and its `data` method takes a `BufferSink`. The reader side has the same problem with `buffer.BufferedSource` and `buffer.ByteString`. These home-grown names don't line up with okio's `BufferedSink`, `BufferedSource` and `ByteString`. The interfaces also probably mention `ErrorCode`, `Header` and `Settings` in other method signatures without importing them from `okhttp3.internal.http2`. I could build out the local buffer package instead, but that would copy okio for no gain, and any implementation that wraps okhttp's streams would have to convert at every call. So I'm switching both files to the okio types and adding the missing okhttp imports. The reader's handler also needs a type saying which kind of frame a header block came in, SPDY or HTTP/2, so I'm adding a small enum for that in the `http2` package.

Once this is done, every class implementing `FrameWriter` or `FrameReader` still needs a look so its `data` and handler signatures match the new parameter types. Passing a sink where a source would be expected, with a parameter still named `source`, is odd, and I'll check it against the callers. The key test is that the interfaces and their implementations compile. A simple writer should push data through a `BufferedSink` and read it back the same through the reader.